When verifying a time-stamp token's signature, the signingCertificate attribute is accepted from the unsigned attributes, and even takes precedence over a signed copy. The signature does not cover unsigned attributes, so the verification should accept this attribute only from the signed attributes.

The verification code first looks up TSP.id_aa_signingCertificate in signerInfo.getUnsignedAttributes(). It falls back to the signed attributes only when no unsigned copy exists. An unsigned copy therefore wins, even though nothing binds it to the signature. The ESSCertID check against the signer's certificate then rests on data the signer never signed. I will drop the unsigned lookup entirely and read the attribute only when signedAttrs is non-null. A token whose only copy sits in the unsigned set then reaches the existing "attr == null" refusal. I prefer this to keeping the fallback with a lower priority, because any reliance on unsigned data keeps the same gap.

The test should build a response whose signingCertificate lives only among the unsigned attributes, and expect the "not present" refusal. To do that, it re-signs an existing response with setSigningParameters. That probably only works if setSigningParameters also drops the cached encoding, not just the token, so I need to check that path. A test should also pin down that new signing parameters take effect after the response has been encoded.